Two hashing helpers in PasswordUtil return wrong values. convertToHashByteAscii should return the raw MD5 digest of the word, but it returns altered bytes. convertToSHA256Hash should hash the word together with the app salt, but it hashes the word alone. Both should produce the expected digests.

In the MD5 helper, the digest bytes are turned into a String with UTF-8 and then back into bytes with UTF-8. Digest bytes are arbitrary, so any byte sequence that is not valid UTF-8 gets replaced during decoding. The returned array then differs from the real digest and can even have a different length. ISO-8859-1 maps each of the 256 byte values to exactly one character and back, so switching both directions to it makes the round trip lossless. I'm keeping the string step rather than dropping it, so the change stays small.

In the SHA-256 helper, the code already copies the word bytes and APP_SALT into a combined buffer, but it passes wordBuffer to the digest. The buffer is never used. Passing the combined buffer fixes it.

Any hashes that were stored or compared using the old unsalted output will no longer match, so callers and stored values probably need a look. The tests should check two things. The byte helper's output must equal MessageDigest's MD5 of the UTF-8 word. The SHA-256 helper's output must equal the hex of SHA-256 over the word followed by the salt.